On the moving-upload screen, the estimated data consumption shown when the screen opens does not agree with what the same screen shows once the hours slider is moved away and back to its starting value. The opening figure should match what the slider's position produces.

On TLT2H_upload_data_moving, textDataConsumption probably gets its first value from a separate path, such as a default or a calculation that ignores sbHours. The seek bar listener then recomputes it on every change. So the figure a user sees first can disagree with the one the slider actually gives. I would rather have both the opening display and the listener use one calculation than patch the initial string, so the two cannot drift apart again. That screen's code still needs a look to confirm where the first value comes from.

The test reads the text right after opening. It then sets sbHours to 5 and back to 4, and expects the same text. Setting 5 first makes sure a real change event fires even if the bar already sits at 4. That 4 is the starting position is probably true but needs checking. The existing caption and interval assertions stay as they are.